The poster screen code uses vague names like `str` for an asset file name and `intent2` for intents. That makes the code hard to follow. Give these variables names that say what they hold, and make the player path easier to read, while keeping behaviour exactly as it is.

In the poster activity, `getBmp` takes a parameter called `str`, but it is the name of a file opened through `getAssets().open`. The install-completion handler stores `getLaunchIntentForPackage(packageName)` in `intent2`, then null-checks it and starts it. The click listener for the download button builds an ACTION_VIEW intent for `netUrl` in a variable also named `intent2`. None of these names says what the value is. I'll rename them to `assetName`, `launchIntent` and plain `intent`. There is no other `intent` in that first branch of the listener, so the plain name is fine there. In the video branch, the player URI is assembled with a `StringBuilder` around `String.valueOf(Constant.SAVE_PATH)`. Plain string concatenation gives the same text and reads better, so I'll use that.

This is a pure rename and readability pass. Null handling, intent actions and `notificationManager.cancel(1)` stay as they are. `getBmp` is public, but renaming a parameter does not break callers. There is no behaviour to pin down with a new test. It is enough to check that the code still compiles and that the launch, view-URL and video-play paths work as before.